The custom views, starting with CricleImageView, read their XML attributes through a separate cn.ralravex.applestore.Styleable class rather than the resource class that the Android build generates. The views should resolve their styleable attribute arrays from the generated resources, so attribute lookup stays tied to the declared attributes.

CricleImageView's constructor calls obtainStyledAttributes with Styleable.CricleImageView. It then reads values by raw index: radius from index 4 as a dimension with 0 as the default, and sampleSize from index 2 as an integer with 1 as the default. The change is to take the array from R.styleable.CricleImageView and to import cn.ralravex.applestore.R in place of Styleable. ColorProgressBar and CirclePageIndicator need the same swap, and probably other views too. Once no view uses the Styleable class, it can be deleted, but I still need to check for remaining uses before doing that.

The risk is in the hard-coded indices. If the generated array lists the attributes in a different order from the old Styleable arrays, index 4 and index 2 would quietly read the wrong attributes. I need to confirm the order in the attrs declaration. I am keeping the integer indices so the change stays small. A test should inflate CricleImageView from XML with known radius and sampleSize values and assert that both are read back correctly. It should also check that sampleSize is 1 and radius is 0 when they are not set.